Every screen_view event sends env_mode as production, even from debug and pre-production builds. This pollutes production analytics with developer traffic. The environment reported should follow the build that is actually running: development for debug and pre-prod builds, production only for release builds.

In AnalyticsLogger, when lastScreenData is present, the environment is picked with `when (BuildType.Release)`. That switches on a constant, so it always lands on EnvModeValue.Production. The Debug and PreProd branches can never run, even though the comment above says Debug and PreProd should report Development. The fix is to switch on the real build type. The project already resolves that through GetBuildTypeUseCase, and AnalyticsLogger is a KoinComponent, so I can fetch it with getKoin().get and invoke it. I'd rather reuse that than derive the value here, for example from a debuggable flag, so analytics agrees with the rest of the app.

The use case returns a result, so the lookup can fail. I'm treating a failed lookup (getOrNull gives null) as Development, because falsely tagging traffic as production is the worse mistake. I'll update the comment to say so. A Robolectric test should mark the application FLAG_DEBUGGABLE, render a screen through Ga4ScreenTracker, and check that the logged screen_view has env_mode "development". That probably depends on how the use case reads the build type, which still needs a look.